Interstitial ads served as HTML pages call the `yumi_ad_click` bridge in its short form: click trackers, close flag, download flag, download and landing addresses, and app package, version and name. Today the interstitial does not answer that call, so a "download" tap from such a page does nothing. The tap should count as a click, start the download, and close the ad when asked. The stored download record should keep the ad's own activation and cancel trackers, as flat lists of addresses, so install activation is still reported against the ad that drove it.

Today the interstitial's JavaScript bridge only accepts the long `yumi_ad_click` signature, which carries separate arrays for downloaded, click-download, cancel and activated trackers. Pages that send only the click trackers and app info have no matching method, so the tap is lost. The long path also has a bug of its own. It builds each tracker list with `new JSONArray().put(...)` on what is an array of addresses, which stores the whole array as one element instead of one entry per address. `new JSONArray(array)` gives the flat list that the download record's submit targets should hold, and I want it in the interstitial and in `BannerAD`, which has the same code.

For the short form I add an overload that reads the `AdData` from the web view's tag and delegates to the long method. It passes empty arrays for the downloaded and click-download trackers, and the ad's existing `getDownloadCancelUrls()` and `getActivatedUrls()` for cancel and activation. It maps the download flag to action 1 or 2 and picks the download or landing address to match. I delegate rather than copy the click handling, so tracking, closing and the download record keep a single path. Carrying over the ad's own cancel and activation trackers matters because the page never sends them, and dropping them would lose install attribution. `BannerAD` needs the same overload, with a test that checks a page cancel tracker replaces the ad's own.

One point to watch: the ad's stored tracker values come back as strings, and the long method receives them where it expects arrays. I should confirm what `getActivatedUrls()` returns and that the `JSONArray` constructor accepts it. Otherwise the record won't hold the plain list of addresses.

The interstitial test sets an active Wi-Fi connection, probably so the download starts without the mobile-data confirmation dialog that the banner test taps through. It prepares and shows the ad, then calls the short bridge with download and close set. It looks up the record in `RecordDatabase` by package name and deletes it before asserting, so a failed assertion doesn't leave a row behind for later tests. It should pin down three things. The record's `getSubmitTarget()` equals exactly one entry, the served ad's activation tracker, which probably comes from the test server's fixture. The listener hears `onClick`. The latest dialog is no longer showing.